When a chat message push arrives while the user already has that conversation open, the app still shows a notification over the conversation. It should not. The chat is already on screen, so the notification is redundant noise. Opening the conversation from a message push should keep working as it does now.

Today a push of type "mensaje" with an idtipo and nick is turned into a notification. Opening it lands on MyConversationsActivity with the extras "idRecept" and "name" set. The receiver probably doesn't check what is in the foreground, so a second identical push still counts toward shown(). I need the receiver to notice that the current activity is MyConversationsActivity and that its idRecept matches the incoming idtipo. In that case it should skip the notification, probably handing the message to the open conversation instead.

I'll extend the existing test rather than write a new one, since it already sets up the open conversation. It pushes the same message, opens it, checks that the activity and both extras are right, then pushes the same message again and asserts that shown() is 0. The name changes to say both things.

One edge case remains: a message for a different user while another conversation is open should probably still notify. That is worth a separate check later, because the extended test covers only the matching idRecept.